Several activities use private helper names that have nothing to do with what the helpers do. In the teacher plan detail screen, registerDialogDismissReceiver sets up the title bar. setDialogFullScreen finds the views. showLiveOverMemberDialog fills the screen from the remote plan, and showLoginByOtherDialog queries the order status. Other activities reuse the same misleading names for yet other jobs. Anyone reading onCreate, or a comment that refers to one of these methods, is misled about the order of setup and what each step does. The wanted outcome is that every one of these helpers is named for its job and that behaviour stays exactly the same.

In the plan detail activity, onCreate builds the CustomTitle and sets the content view. It then calls setDialogFullScreen, which looks up planListView, addButton and sendButton and loads the add-button animations. After that it sets the send button's click listener, reads the mode and the PlanVO extras, and in one branch calls loadPlanDetail and, if planVO.orderId is not empty, showLoginByOtherDialog. Only after that does it call registerDialogDismissReceiver, which sets the title text and the back click listener. When loadPlanDetail succeeds, it stores remotePlan and calls showLiveOverMemberDialog to fill the screen. No dialog, receiver or full-screen handling happens anywhere in these methods, so the names are simply wrong. Comments such as "Set after setDialogFullScreen, which assigns sendButton" make it worse, because they tie a real ordering rule to a name that says nothing about it.

I want names that say what each method does. setDialogFullScreen becomes initViews, registerDialogDismissReceiver becomes initTitleBar, showLiveOverMemberDialog becomes showRemotePlan, and showLoginByOtherDialog becomes requestOrderDetail. I prefer a pure rename to merging or reordering the helpers. The order in onCreate matters: views are bound before sendButton gets its listener, and the title bar is set up after the intent is read. Keeping each body and each call site where it is lets the rename be checked by eye. Splitting or moving code would mix a behaviour change into what should be a cosmetic one.

The same wrong names turn up in other activities, each with a different meaning. In the teacher detail screen they stand for reading intent extras, binding views, checking for a running live activity, and showing the live list or the ad. In the xuedou cash-out screen they bind views, set the title and request the account balance. The introduction editor also uses them to read the EditText max length. The article list and withdraw result screens use them for views and the title bar. Each one gets its own descriptive name, chosen per file, since these are private methods and nothing outside the file binds to them. Every call site and every comment that names the old method has to change with it, including the javadoc in the teacher detail screen that says the page size is fixed in setDialogFullScreen. It is probably worth searching the whole project for any remaining uses of these four names, in case further activities still carry them.

Because nothing about behaviour changes, the thing to pin down is that it really stays the same. Each activity should still compile and start, with the title text and back button working. The plan detail screen should still hide the send button and request the order detail in the order-id case, and should still apply the remote plan's title to the text view only.